The 爆料 (news tip) module's test suite covers browsing the columns, but it never looks at a signed-in user's own tips. That leaves untested whether "my reports" shows each tip's audit state, whether deleting one after confirming really removes it from the server and from the list, and whether the entry on the "me" tab opens the same list. A test is wanted that walks through that whole flow as a user would. Regressions in audit badges or deletion are easy to miss by hand and would confuse or mislead users.

The suite in BaoLiaoTest currently drives the column tabs of BaoLiaoMain and counts rows per column. Nothing signs in, opens MyBaoLiaoFragment, or exercises its delete button. The shared Steps helper switches to the module grid inside openModule by setting the select color and the ViewPager item to 2 on MyHomeActivity, then settling. Reaching the "me" tab needs that same sequence with index 3. So I want to pull it out into a Steps.tab(host, index) method that openModule also calls, rather than copying it into this test.

The test signs in, opens 爆料, taps the title bar's right text, and resolves the fragment. The list is a PullToRefreshListView, so the adapter count includes two extra rows; I subtract 2 and expect two of the user's tips. For the audit state I read the release_status ImageView's drawable through Robolectric's shadow, using getCreatedFromResId, and compare it with the unpassed and passed drawables. The newest tip is unaudited and comes first, the audited one second. Positions go through getFirstVisiblePosition so that a scrolled list does not shift the index. I also check that the visible text contains "环境　河滩边的公厕无人打扫。", the column name, a full-width space, then the body.

For deletion I tap my_baoliao_delete on child 1 and take the latest dialog from ShadowDialog. I assert the message "您确定删除该条爆料吗？" and press the positive button. Then I pin three things. The fake server's store no longer has the revelations row with ID "13". The adapter shrinks to one real row. The deleted text is gone from the screen. Checking the store as well as the screen matters, because a list that only removes the row locally would pass a UI-only check. It would also be worth a later check that the negative button leaves everything in place, but I'm not adding that here.

Finally I back out twice to the home screen, which should take me from the fragment back through the module. This probably depends on how the back stack is built, so I'll check it when running. Then I switch to tab 3 with the new helper, click usercenter_mybaoliao, and expect the same fragment to show the surviving tip "民生　小区门口的快递柜坏了。". The new imports are the assertFalse and assertNull asserts, shadowOf, AlertDialog, DialogInterface, ImageView and ShadowDialog.